Error reports across the dialogs call MyException with bare numeric codes such as 2, 3, 4, 12, 39, 40, 45 and 52. A reader cannot tell which message each one means. The calls should say the error kind by name, so they are easy to read and check, and reporting behaves exactly as before.

In this file, the help button's catch block calls MyException.reportError with code 2. initComponents throws new MyException(null, 2) when page is null. The two Overlay branches call reportError(null, this, 4). Nothing near these calls says that 2 means out-of-memory and 4 means an internal error, so a typo in a number would go unnoticed. The other dialogs have the same problem with 3 for file not found, 12 for interrupted, 39 and 40 for dictionary errors, 45 for a page object that is too small, and 52 for a bad size. I am putting named constants on MyException and using them at every call site in one pass. Leaving the ints in place with comments would still let the code and the comment drift apart.

Each constant has to keep the exact value of the literal it replaces. That way the same messages are looked up, including the four-argument overload that takes fileName. The constants should probably stay plain ints rather than an enum, because reportError and the constructor already take ints and other callers may depend on that. A test should check that each named constant equals its old number, and that reportError with MyException.oom shows the same text as it did with 2.